The select query cache does not hit for queries built on annotation-mapped classes. The mapping factory returns a fresh clone of its object map on every call, and the map compares by identity. Two queries built the same way therefore never count as equal. Equivalent maps for the same class, table and mappings should compare equal, so that cached queries get reused.

FieldObjectMap extends SimpleDbObjectMap and today overrides only getPrimaryKeySequenceName. Equality is probably inherited from Object, though I should check whether SimpleDbObjectMap already defines it. Since AnnotationMappingFactory hands out a clone per request, each query holds a distinct map instance. Query equality presumably compares the object map, so structurally identical queries differ, and the select query cache never matches. Making the factory hand out one shared instance would also fix the cache. But the clone is probably there so callers can't mutate shared state, so I would rather define value equality on the map itself.

I compare the exact runtime class (getClass, not instanceof) so subclasses don't match each other asymmetrically. Beyond that I compare _objectClass by identity, _tableName and _tableAlias with null-safe Objects.equals, and the key set of _mapping. Comparing the mapping objects themselves would probably fall back to identity again, because they are cloned too. hashCode uses the same fields so it stays consistent with equals. A test should build two maps from the factory for one class and assert they are equal with equal hash codes. A map with a different alias or class should not be equal.